The bazi analysis entry fragment does not compile against the current project. The extension helpers for attaching click listeners now live under the app's own extension package, so the old import no longer resolves. The menu layout's binding has also renamed its nine icon views: the paipan, tuwen, ming gong, shi shen, xing ge, hun lian, cai yun, shi ye and jian kang entries. The fragment should build again and behave exactly as before. Each icon should log the same tracking event and open the same screen with the same tab index as it does today.

Right now BaziAnalysisEnterFragment imports setClickListener from the bare ext package. In initView it wires nine views on its BaziAnalysisMenuBinding using the long generated names: BaziAnalysisEnterIvPaiPan, BaziAnalysisEnterIvTuWen, BaziAnalysisEnterIvMingGong, and so on through BaziAnalysisEnterIvJianKang. onClick compares the incoming view against those same properties. For each match it calls EventTracker.trackEvent with a fixed event name, then either openPaiPan with an index or openMiange with an optional index.

The problem is purely one of references. The extension functions now sit in app.ext, which I can see because the neighbouring NameListFragment and ChargeNameListFragment import setClickListener, getFormattedString and getStringRes from there. The menu binding now exposes short names, so the properties this fragment reads need updating too. I should confirm the exact new names against the layout XML. Judging by the pattern used elsewhere, the names are paiPanIcon, tuWenIcon, mingGongIcon, shiShenIcon, xingGeIcon, hunLianIcon, caiYunIcon, shiYeIcon and jianKangIcon.

I will keep this a rename and nothing more. One alternative is to switch to plain setOnClickListener, as NameTypeSelectFragment does. Another is to replace the when block with a lookup table. Both would widen the change and risk shifting behaviour. The when-on-view structure works, and the only risk in it is a mismatch between the view wired in initView and the view compared in onClick. So I will rename each property identically in both places, in the same order, so every icon keeps its pairing.

The mapping is the part that must not drift. Paipan opens openPaiPan(1), tuwen opens openPaiPan(0), ming gong opens openPaiPan(2), and shi shen opens openPaiPan(3). Xing ge calls openMiange() with no argument. Hun lian, cai yun, shi ye and jian kang call openMiange with 1, 2, 3 and 4. The event strings, from bazi_enter_click_paipan through bazi_enter_click_jiankang, stay untouched, so analytics continue without a break. Nothing else in the file should need to move. That includes the imports for Person, MiangeActivity, PaiPanActivity and ToastHelper, and the BaseBindingFragment superclass. I still need to check whether BaseBindingFragment's import path in this file needs the same kind of update that NameTypeSelectFragment got.

Other places also need a look. Any other consumer of BaziAnalysisMenuBinding must use the new property names. Every remaining import of ext.setClickListener across the project has to move to app.ext, or the build stays broken elsewhere. The layout IDs themselves must actually map to the new camelCase names, otherwise the binding will not generate them.

For verification, a test should assert each of the nine icons individually. Clicking the icon should record the expected event name, and it should launch PaiPanActivity or MiangeActivity with the expected index. An instrumented test that performs clicks on each view by ID and checks the started intent would pin this down, along with confirming that every icon is actually clickable after initView.